When a redeem-now order has no consumed reward points, the request sends the opening-points label text, which includes a currency symbol and is not a plain number, as the consumed points. The server should get a numeric zero in that case, so the value is consistent and parseable.

While building jsonParams for the order request, the code checks whether ConsumedRewardS equals 0.0. If it does, it puts tv_openingHCP.getText().toString() into p_consumed_point. That is the text of the opening label, so it carries the currency symbol and the opening balance rather than anything consumed. In the non-zero branch the same key gets Double.toString(ConsumedRewardS), which is numeric. So the only broken case is zero consumption, where the server receives a wrong, non-numeric value.

The smallest fix is to send Double.toString(ConsumedRewardS) in the zero branch too, which gives "0.0". That makes both branches the same. I'll leave the if/else in place for now and update its comment. A test should confirm that an order with zero consumed points sends "0.0" as p_consumed_point, not the label text, and that a non-zero consumption still sends its formatted value.